In MyImageView, the key handlers onKeyDown and onKeyUp keep their return value in a one-letter local, r, which hides what it stands for. Readers of the back-press zoom-out logic should be able to see at once that the value records whether the event was handled. No behaviour should change.

Both onKeyDown and onKeyUp start a boolean r at true and return it. onKeyDown starts tracking on the first KEYCODE_BACK press with a repeat count of 0 and otherwise defers to super.onKeyDown. onKeyUp, for a tracked and uncanceled back release, zooms to minScale when getScale() is above it; otherwise, and for every other key, it takes super.onKeyUp's result. The name r says nothing about that meaning. The boolean is exactly the "event consumed" flag Android expects, so I'll rename it to handled in both methods and leave every branch and condition untouched.

I considered collapsing each method into early returns, which would remove the variable entirely. I'm keeping the single-exit shape so the change stays a pure rename with no chance of altering control flow. The existing comment above the back-key check already explains the tracking, so it stays. The variable is local, so nothing outside these methods needs to change. Existing behaviour tests, if any, should keep passing unchanged: a back release while zoomed in returns true and resets to minScale, and other keys pass through to super.